The list screens (delegates, juries, visitors, award categories, agenda) sometimes crash when a network reply arrives after the user has already left the screen. The forced-logout path that runs when the server rejects the session is also unreliable. The beacon service does not always stop, and opening the login screen with a cleared back stack does not behave properly. Late replies should be ignored quietly, and logout should stop the background service and land cleanly on login.

Today the Volley listeners in DelegatesFragment's getDelegates request use the fragment's activity as soon as they fire. onResponse hides progressbarDelegate and goes on parsing. The error path builds dialogs, a SensorServiceBeacon and intents from getActivity(). If the fragment has been detached, getActivity() returns null and those calls probably throw. I'll add an early return at the top of both onResponse and onErrorResponse when getActivity() is null. That is simpler and more complete than guarding each use, and it matches what I'm doing in the sibling fragments. The existing null check on the progress bar in the error path stays; the new guard does not make it redundant.

In the logout branch, the code creates a fresh SensorServiceBeacon object and calls stopSelf() on it. That instance was never started by the system, so the call probably doesn't stop the running service. Asking the activity to stop the service by its class does. The login intent uses CLEAR_TASK, which Android only honours together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. The same three changes go into JuryFragment, VisitorsFragment, CategoriesFragment and ConventionAgendaFragment. A test should deliver a reply after detach and expect no crash. It should also trigger the session-expired response and check that the service stops and that Back cannot return past the login screen.